In the user registration screen, two things go wrong. When a user already has a phone or e-mail listed, a new one typed into the field is silently dropped on save. So is a listed one that was picked for editing and then changed in the field. The typed value is only picked up when the list is empty. Also, pressing Cancel during an edit leaves the screen in edit mode. A later save of what looks like a new user then overwrites the previously selected record instead of being rejected as a duplicate login.

In salvarUsuario the phone and e-mail fields are handled twice: once for validation and once to build a TelefoneUsuario or EmailUsuario and add it to the list. Both places are guarded by getTelefonesUsuario().isEmpty() and getEmailsUsuario().isEmpty(). As soon as one contact exists, whatever is in the text field is neither validated nor added. A second number typed straight into the field never reaches the database. The same goes for an entry taken into the field via the edit buttons and then changed. The question to ask is not "is the list empty" but "is what's in the field already accounted for in the list".

I'll add a small check for each kind of contact that answers that question. I'll use it in all four places, so validation and insertion agree; if only one pair changed, an invalid typed value could get saved unvalidated, or a valid one checked and then dropped. I need to confirm how the edit buttons move a listed entry into the field. The check must not make an edited entry appear both in its old and new form. The saved count should stay the same and only the value should change.

Separately, cancelarUsuario clears the fields and disables controls but leaves the edit flag set. The next save still goes down the update path for the earlier selection. Calling setAlteracaoCadastro(false) there fixes that, and the method's doc should say so. Tests should add a typed second phone and e-mail and expect two of each. Editing a listed entry should leave two, one with the new value. Selecting, editing and cancelling, then saving a different name with the same login, should produce "O usuário já existe!" and leave the stored name unchanged.